The forum article screen (ArticleForumNewActivity) still calls the shared article base-class members by their old names. That covers the content holder, its web view, the opener, header setup and the author-info binding. Sibling screens such as ArticleForumActivity, and helpers that reach into these activities, are moving to one consistent naming across the article screens. This screen has to follow or it stops building. Nothing the user sees should change: the body, author header, admin fallback, keyboard-hiding touch handling and focus behaviour must work exactly as before.

Today this activity leans on several things it inherits from ArticleActivityView. In onCreate it builds an ArticleOpener from the launch intent and stores it in articleOpener, then renders the body with articleView.bindArticle(article, article.getContent()). initHeaderViews inflates R.layout.forum_article_item_grab and hands it to addHeaderView. Later it attaches ArticleActionDownTouchListener and ArticleSoftInputFocusListener to articleView.contentView. Author rendering goes through authorInfoHelper.bind in four places: the real author, the fake admin profile, and the same pair again once stat and userStat are known.

The shared base class and its helpers are being renamed together. ArticleForumActivity now uses articleHolder.setData and articleHolder.webView. RecommendItemClickListener reaches the opener as activity.dataLoader. LoadMoreResultListener calls dataLoader.getData(). So this screen has to use the same names: dataLoader for the opener field, articleHolder.setData for the body, articleHolder.webView for the listeners, initViews for registering the header, and authorInfoHelper.bindCreator for author binding. The arguments stay the same at every call site. I am keeping this a pure rename. Adding adapters or old-name aliases in the base class is possible, but it would leave two vocabularies side by side, and the other callers are already moving.

The one mapping I am least sure of is addHeaderView becoming initViews. I need to check in the base class that initViews really attaches the header the way addHeaderView did and does not also re-run other setup. If it does more, calling it from initHeaderViews, before the agree grid and the other header children are looked up, could change the order of operations. I also need to confirm that bindCreator takes the same parameter list in the same order, including the boolean admin flag and the formatted time. Assigning the opener to dataLoader should make it reachable by RecommendItemClickListener, but whether openLinkWithMode lives on ArticleOpener's type is still something to verify.

Beyond compiling, a check should pin down a few things. Opening a forum article still shows its content. The author header shows the real author when one exists and the admin fallback when one does not, in both binding passes. Touching the web view still triggers the action-down handling, and focus changes on it still reach the soft-input listener.